The view lookups in ActivityListActivity and the other screens still cast each findViewById result to its widget type by hand. Since findViewById is generic now, these casts are redundant noise and draw lint warnings. Drop them so the lookups read cleanly, with no change in behaviour.

In ActivityListActivity, tabWidget is cast to ThFragmentTabWidget and viewPager to ViewPager when they are looked up. With a compile SDK where findViewById has the signature `<T extends View> T findViewById(int)`, the compiler infers T from the assigned field, so these casts add nothing. The same pattern runs through the other activities and fragments: ThMediaActivity, ThHiDetailActivity, MessageCenterActivity, FollowListFragment, WelcomeActivity and ActivityListFragment. That includes a pointless (View) cast on an inflate result. I'll clear them all in one sweep rather than leave the code half converted.

Inference needs a typed target. Plain assignments to typed fields or locals are fine. An untyped call like findViewById(R.id.th_home_user).setOnClickListener(this) keeps working, because T resolves to View. A wrong field type would still fail at runtime with a ClassCastException, as before. The cast simply moves into generated code. There is nothing new to test beyond the build compiling and these screens inflating as before.